The hotel review editor misbehaves in several ways. A start with unreadable data crashes instead of just closing the page. If any previously uploaded photo of a draft fails to load, none of the draft's photos appear. Photo captions and categories land on the wrong photos when some photos have no title. The category request ignores its non-cancelable, no-jump options. The hotel name header in append mode can be hidden while showing text, or shown while empty. The fragment's layout listener also outlives the fragment. All of these should be fixed so the editor behaves as expected.

When `commentBean` is null during setup, the code calls `finishWithError()` and keeps going. Finishing does not stop the method or the view creation, so the next read of `commentBean.hotelDataType` throws. The page should close quietly. My plan is to give the fragment an empty `HotelCommentSubmitCacheBean` right after `finishWithError()`. The rest of setup then runs on harmless defaults while the activity finishes. Guarding every later use of the bean would touch far more code. A test should start the editor with malformed `jsonData`, then check that the activity is finishing and the error toast shows.

`loadImages` adds a local path only when a download succeeds and the cache file exists. It applies the picked images only when `uploadedPaths.size()` equals `imageInfoList.size()`. The failure and cancel callbacks do nothing, so one broken URL blocks every photo. I will count finished loads in a new field and make success, failure and cancel all report through one helper. When the count reaches the list size, it calls `applyPickedImages` with whatever paths did load. The counter starts at zero and never resets, so I still need to confirm `loadImages` runs only once per fragment. The test should use a draft with one real file and one missing file, and expect exactly one image editor.

Partial loading affects the captions. `applyDescriptions` walks `imageInfoList` and advances its index only for infos with a title. That packs titled infos from slot 0 instead of placing each at its own position. I will advance the index for every info. If some photos failed, though, the loaded paths no longer line up with the info positions. So in `applyPickedImages` I will apply descriptions only when `paths.size()` equals `commentBean.imageInfoList.size()`. That keeps a caption from landing on the wrong photo. I could instead track which indices loaded, but skipping descriptions in the partial case is simpler. It also never mislabels anything.

In the category request, `builder.create()` runs before `setbIsCancleable(false).setJumpFirst(false)`, so the exchange model never gets those options. Moving the setters before `create()` fixes it. Alongside this, in the other file, `CommentSubmitSender` checks its index against the size of `keywordIds`, not `keywordTexts`. A category whose names list is shorter could then read past the end. That is why the test touches it.

For `appendHotelNameView`, two places set visibility from `hotelName` while the text comes from something else. After the push response the text is `commentBean.commentTitle`, and in `onStart` it is `resolveHotelName()`. The view can end up hidden with text, or visible and empty. I will base visibility on the same value that sets the text. The setter near the room name already uses `hotelName` for both, so only its comment needs correcting.

Finally, `onDestroy` removes the image notifier but never detaches `layoutListener` from `rootGroup`, so I will remove it there. Now that view creation always runs, even on the error path, `rootGroup` should be set by then. That is worth checking, since a null `rootGroup` would just move the crash into `onDestroy`. I will also update the comments on `loadImages`, `applyDescriptions` and the null-bean branch so they describe the new behaviour.